The request-rebuild code in ApiHeaderInterceptor, and in the other interceptors, reads a headers value into a local that nothing ever uses. That keeps an extra import and a pointless static read in every rebuild. The dead local and its import should go, with behaviour unchanged.

In both rebuild paths of ApiHeaderInterceptor, after throwing when the url is null, the code takes `headers` from `requestBuilder.d()`. It then assigns `k_2.a` to a local `headers2` and never reads it. The new `g0_2` is built from url, method, `headers`, body and tags, so `headers2` plays no part. The only reason `yl.k_2` is imported is those two assignments. AcceptInterceptor, AuthInterceptor and the client-holder class repeat the same pattern, so I remove it in all of them and keep the files consistent, rather than fixing one and leaving copies behind.

The one thing to check is whether reading `k_2.a` is needed to trigger class initialisation of `k_2` as a side effect. If some other code relies on that ordering, removing the read could change startup behaviour, so I want to confirm nothing depends on it. I expect nothing does. A test should show that each mode still sends exactly the same headers and tags as before.